A picture layer on ImageText carries its file name twice, in stickerName and in textKey. PaintBoardFrameLayout fills both with the same name. When ProjectArchive saves a project, it reads textKey. The duplicate should go, and saving should keep naming sticker images exactly as it does today.

Today PaintBoardFrameLayout sets both imageText.stickerName and imageText.textKey to the same name when it adds a picture layer. In ProjectArchive, the save loop uses textKey as the sticker's image name when it is non-empty. Otherwise it falls back to getStickerFileName(i), which builds a name from the child position, such as "sticker_3.png". Since the two fields always hold the same value when a picture layer is created, textKey adds nothing but the risk of drifting apart. I'll drop textKey from ImageText, stop assigning it in PaintBoardFrameLayout, and read stickerName in the save loop. The comment needs rewording to match. The empty check and the positional fallback stay as they are.

Anything else that reads or writes textKey, such as the code that restores a project, probably needs a look so the build still compiles. One edge case: if stickerName can be set somewhere that textKey never was, saving would now use that name instead of the fallback, so those call sites need checking. A test should save one sticker with a name and one without, and confirm the named one keeps its name while the unnamed one gets the positional file name.